The activity-result listener that forwards results to the plugin host stores that host in a field and constructor parameter called `seconds`. The name says nothing about what the value is, which makes the class confusing to read and maintain. It should be named clearly for the plugin host it holds.

This class implements PluginRegistry.ActivityResultListener. Its constructor takes a PluginHost and keeps it in a private field, and onActivityResult passes that field, with the request code, result code and intent, to the static PluginHost.dispatchActivityResult and returns what it returns. The field and parameter are both named `seconds`. Nothing in the class relates to time, so the name misleads. Why it was chosen is unclear, but anyone reading the dispatch call would reasonably wonder what is going on.

I am renaming the field and the constructor parameter to `host`, and updating the constructor assignment and the use in onActivityResult to match. Behaviour does not change. The field is private and the constructor's type signature stays the same, so callers need no edits. Parameter names are not part of the call site in Java. The same thing could be written as one `host` field kept apart from a differently named parameter. Matching names with `this.host = host` is the clearer convention. No new test is needed.